The in-app update test only checks that a plain-text patch arrives intact after "Update now". Real patches are binary, so the test should confirm the staged patch matches the served file byte for byte. Otherwise a download that alters bytes could go unnoticed.

In SettingsActivityTest the update dialog's btnUpdateNow is clicked. The test then waits for the dialog to close, checks that current_patch_version is 3, and compares patch/staged_patch in filesDir with stubs/data/updates/patch_v3.txt using readText. Comparing text decodes both sides first. A stub made only of printable characters never exercises bytes that are not valid text. If the download path ever went through a character reader, the test would probably still pass even though a real binary patch would be corrupted.

I'll serve a binary stub, patch_v3.bin, and compare with readBytes. The check has to be assertArrayEquals, because assertEquals on two ByteArrays compares references and would always fail. The stub should include bytes that are not valid text so that a decoding mistake shows up. The stub server's v3 update entry probably has to point at the new file, and the download and staging code still needs a look to confirm it copies raw bytes. The version check and the later "no update" step stay as they are.